Saving the profile with no job labels selected goes wrong instead of telling the user to pick one. The save result messages ("修改成功" and the failure text) also appear in a loading dialog rather than as a brief notice. Empty selections should be rejected with a clear message, and results should show as short toasts.

Right now the job-label branch builds a comma-joined string from `jobLabels` without any check. The loop runs to `jobLabels.size() - 1`, and the code after it probably appends the last element by index. With an empty list that final access likely fails, and in any case an empty value would be sent to the server. So I stop early when `jobLabels.size() == 0`, show a toast asking the user to choose a job label, and return before the `StringBuffer` is built. Guarding there is simpler than making the join logic tolerate an empty list, because an empty selection should never reach the request.

In the request callback, success, failure and `onError` all call `LoadingDialog2.show` with a result message. A loading dialog is the wrong widget for a one-off result and may stay on screen, so I switch all three to `ToastUtils.show` and keep the same texts. I still need to confirm that `ToastUtils` is imported and check whether `LoadingDialog2` is used anywhere else in the file. A test should cover two things: an empty label list shows the toast and sends no request, and each callback path shows its toast.